The private helper in WhdAssistant that reads the "macaddress" field from a device's info JSON is named like a getter, but it returns nothing and instead writes the MAC address onto the Airport object. The name misleads anyone reading the two places that call it. I want it renamed so that it clearly says it stores the value. Behaviour should stay exactly the same.

The helper getMacAddressFromDeviceInfo takes an Airport and a JSONObject. If the JSON has a "macaddress" key and the string is non-empty, it stores that value on the device. It returns void and is documented as leaving the current value in place when the field is absent. Its "get" prefix suggests a query with a return value, so a reader could easily miss that it changes airplayDevice. In the first caller that side effect is the point: a comment notes the MAC address is read first so it survives when "configured" is missing and getString throws.

Renaming it to setMacAddressFromDeviceInfo matches what it does. Changing it to return the string and assigning at each caller would be more churn and would repeat the empty-string check in two places. The method is private, so only the two call sites in this class need updating. One is the configured-state path and the other is the model/softwarever path. The body, the throws JSONException clause and the Javadoc stay the same. No new tests are strictly needed. A test that a MAC is kept when "configured" is absent, and left unchanged when "macaddress" is missing or empty, would still be worth adding.